When external storage isn't mounted, for example just after boot, placing or updating any of the profile widgets freezes the main thread for about a minute. The boot-time service does the same while waiting for the SD card. Widgets should appear at once and the service should start promptly, still logging when storage is unavailable.

In updateWidget for the until-alarm widget, the code calls waitForExternalStorage(60). Its doc comment says this can hold the calling thread for about a minute. The result is only logged as "SD no disponible", and the update goes ahead either way. That makes the wait pointless. Widget updates run on the main thread, so the whole UI stalls for nothing. The same pattern is in the plain profile widget, the timed widget (waitForSdCard), clsMiProveedorDeWidget (esperarAlmacenamiento) and clsServicio (waitForSdCard(10 * 6)).

I could move the wait off to a background thread. But nothing depends on the result, so I'll just pass 0 and keep a single check. That keeps the logging and the elapsed-ms line, and the doc comments need updating to match. One edge case: the icon read may fail while storage is unmounted, and that failure is still only logged. Tests should set ShadowEnvironment to MEDIA_UNMOUNTED, create each widget type and start the boot service, then assert that it all finishes within a few seconds.